The organization theme callback still extends the old forwarding handler base and reads the theme request from the auth manager. This no longer matches the casting handler base and the session-based auth manager that the rest of the data layer now uses. The theme fetch after a successful prior step should keep working against the current API.

OrganizationThemeCallback extends ForwardingHandler<Object>. When the earlier step succeeds, its onSuccess ignores the value it receives. It then calls client.fetchOrganizationTheme with the wrapped Handler<OrganizationTheme> and with client.session.authManager.themeRequest. Sibling callbacks such as FileDownloadCallback now build on CastingHandler. The auth manager also appears to expose a session rather than a dedicated theme request, so this class probably no longer fits with its neighbours.

I'll switch the base class to CastingHandler<Object> and pass client.session.authManager.session as the second argument. I'm keeping the handler and client fields unchanged. Before relying on this I still need to check two things: that fetchOrganizationTheme accepts the session type, and that CastingHandler's constructor takes the handler the way ForwardingHandler did. Errors should still reach the wrapped handler through the base class. A test should confirm two behaviours. A success triggers exactly one fetchOrganizationTheme call, carrying the current session and the original handler. An error is forwarded without any fetch taking place.